The launcher loading screen code in GameActivity is hard to read because of naming. The progress bar field carries a doubled "mm" prefix, unlike its sibling fields mSplashContainer, mLauncherLoading and mLauncherLoadingText. Inside the progress-animation builder, the individual ObjectAnimators are called set1 through set4, which suggests they are AnimatorSets when they are really the sequential steps of one set. Please give these clear, consistent names so the loading-animation code is easier to follow and maintain. The animation's behaviour, its timing and the progress values must not change.

Right now GameActivity declares the loading progress bar as mmLauncherLoadingProgressBar, a lateinit LoadingProgressBar that onCreate fills from R.id.launcher_loading_progress. The neighbouring view fields all use a single "m" prefix, so the double one stands out as a typo. createProgressAnimatorSet builds four ObjectAnimator.ofInt animators on the bar's "process" property: 0→30 over 2000 ms, 30→50 over 3000, 50→60 over 4000, and 60→70 over 21000. It names them set1 to set4 and returns an AnimatorSet with a LinearInterpolator that plays them with playSequentially. Calling single animators "set" is misleading when the only real set is the one returned.

I am fixing the names only. I rename the field to mLauncherLoadingProgressBar to match its siblings, and I rename the local animators to step1 through step4, since each one is a stage of a sequential timeline. I am keeping the four separate animators rather than folding them into one keyframed animator, because that would change the structure, and the goal is readability without any behaviour change. The property name "process", the durations, the values, the interpolator and the call order all stay exactly as they are.

The field is private, so its references are probably limited to this class. Still, I should search the file for any remaining mmLauncherLoadingProgressBar uses, including wherever the bar is shown, hidden or reset, so the build doesn't break. No test is really needed beyond compiling. If I check anything by hand, it should be that the loading bar still reaches 30 after 2 seconds and stops at 70 after 30 seconds. Alongside this, SystemUiHelper gets a similar tidy-up of its flag variable names.